In the select-pay-tools presenter, the next-step routing passes bare numbers: 1625 as the page source, and 2002 or 1623 as the target fragment. Nothing says which screen each number means, and the same values are typed again in other presenters. The routing should name its screens through the project's shared identifiers, so the values cannot drift apart and the flow stays readable, with no change in behaviour.

Today the presenter checks UserCacheUtil.isSetPayPassword(). If a password is set, it puts page_source_param = 1625 into the bundle and switches to fragment 2002, the add-card screen. If not, it puts the same source and switches to 1623, the password setup and identity check. These literals duplicate ids that are defined centrally in FragmentManagerFactory, which other presenters are also moving to. So I'm replacing them with Select_PayTools_Fragment_Parm, BindCard_Fragment_Param and Verify_Status_Fragment_Parm, and adding the import.

I considered private constants local to this class, but that would just make another copy of the shared ids. The one thing to confirm is that each factory constant holds exactly the literal it replaces (1625, 2002, 1623). Otherwise the routing changes without anyone noticing. The branching and the bundle keys stay the same. A test should check, for both states of isSetPayPassword, that switchFragment gets the same target id and the same page_source_param value as before.